On the community following/fans list, following or unfollowing someone reloads whatever page the list happens to be on, not the list from the start. So the list can end up stale or duplicated. And when a fresh first page comes back empty, the screen keeps the old rows and the pull-to-refresh spinners keep spinning, with no "no data" message. After a follow action the list should start over from page one. An empty first page should show the empty state. An empty later page should just stop the loading indicators.

Right now ResultReceivedEventS handles a successful follow or unfollow by showing a toast and calling getMore() with whatever page_no is current. If the user has paged forward, the reload fetches that later page and merges it, so the list never restarts from the top. In ComunityFocusUserEvents, a successful response only reaches Mingxilist when list_info is non-empty. An empty response does nothing at all: the old rows stay, and neither onFooterLoadFinish nor onHeaderRefreshFinish is called, so the indicators hang.

The fix for the follow path is to set page_no to 1 before getMore(). For the list response, I send the result to Mingxilist whenever page_no is 1, even if it is empty, because the comments say Mingxilist does its own page-1 check and shows the no-data view. It probably also replaces the rows, which I still need to confirm. When a later page is empty, there is nothing to merge, so I only stop both refresh indicators. I considered always calling Mingxilist, but I'm not sure how it handles an empty later page, so I keep that branch narrow. I also update the two comments to match the new behaviour.

There are edge cases. list_info cannot be null on page 1, because it is event.item.result, which has already been checked to be non-null, so Mingxilist will not be given a null list. Also, page_no is read after being set from the response, so the page-1 check uses the server's page number. Tests should pin down three things: a follow action requests page 1, an empty page 1 shows the no-data view, and an empty later page keeps the rows and stops both indicators.